The shared response helpers in the meetings client domain package no longer build against the current failure helper, which now sits in a companion object, or against how the JSON configuration is now supplied. Some callers also need the shared Json instance, the success check, decoding and result conversion through one object. Existing top-level use must keep working unchanged.

The file imports failure as `com.zoho.MeetingsClientFailures.failure`, but that function lives in the class's companion object, so the import needs the `Companion` segment. The shared `json` is built from `JsonConfigurer.instance`, and that no longer matches how the configurer is obtained. Here I construct it with `JsonConfigurer()`. Now that `failure` is generic in `T`, it can return a typed `RTCPMeetingsClientResult<T>` without casts. The flattening helper in the same package needs the same import fix.

Some callers want these helpers through a single object. So I put the one Json instance in an internal object and turn the top-level `json` into a getter that forwards to it. That keeps one instance and leaves top-level callers untouched. The object also offers a few alias names, probably because different callers use different names. The success checks must forward to the existing `isSuccessStatus`, not test for a 2xx range, because only the listed statuses count as success and an unlisted 2xx does not. `toClientResult` forwards to the existing extension as well. A test should pin down a real call to a stub server: a successful call, a 409 whose error body comes back decoded with its code, and a 401 that carries its message.